In BusinessListAdapter, the nested image grid's local variable is called mRecyclerView. The m prefix reads like a member field, but this is a local in the bind method. The name should say what the view is, matching the cleanup being done in the other list adapters and presenters. Behaviour must stay exactly the same.

In the bind method of BusinessListAdapter, I fetch R.id.rvImage into a local named mRecyclerView. The block sets the layout manager, decoration and DynamicImageAdapter only when getAdapter() is null, and the comment says why: adding the decoration on every bind would stack the spacing. After that it always calls setList with item.getSw_images(). The logic is fine. The only problem is the name. The m prefix is the field convention, so a reader may think the view is cached on the adapter, which it isn't.

I rename the local to imageRecyclerView. That describes its role and matches the name I'm using for the same pattern in FootprintAdapter and DynamicListAdapter. A field would be wrong here, because each view holder has its own nested grid. The rename covers every use in the method: the getAdapter() null check, the three setup calls and the cast before setList. The null guard, grid span of 3, dp7_5 spacing and transparent colour stay untouched. This is a pure rename, so there is no new behaviour to test. Existing behaviour, such as the decoration being added only once per holder across rebinds, should still hold.